The comments in ViewModelStoreGetter describe its behaviour with opaque names like h(), g(), j and i0.a_2.b. These don't match the identifiers the code actually uses, so readers can't follow what each kind returns. The comments should use the real type and member names.

ViewModelStoreGetter's class comment says even kinds return h() of the lazy owner, and odd kinds return g() when the owner is a j, or i0.a_2.b otherwise. An inline comment in the odd case repeats "not a j" and "i0.a_2.b". The code itself reads getDefaultViewModelCreationExtras() from a HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty.INSTANCE. The comments therefore point at names nobody can look up. From the class comment, even kinds return the owner's ViewModelStore, although that branch needs a quick look to confirm the wording.

I'm rewriting only the comments and leaving the logic alone. The class doc will describe even kinds as returning the ViewModelStore and odd kinds as returning default CreationExtras or CreationExtras.Empty. I'll keep the note that every call reads lazyOwner, since the first call triggers initialisation. The inline comment will say that owners without default extras get CreationExtras.Empty. DefaultFactoryGetter and PlayerInitCoroutine get the same comment and naming cleanup. This is documentation only, so behaviour doesn't change and no new test is needed.